Several names in the result-header code and the related view and database classes mislead readers. The second argument of the header-text setter is called a colour, yet it is really a drawable resource id, with 0 meaning "keep the layout's styling." Intent variables in the click handlers are named like classes. A few database fields and locals have names that are misspelled or imply the wrong meaning. These names should say what the values hold. Behaviour should not change at all.

In setResultHeaderText, the parameter named bgColor is never treated as a colour. When it is nonzero it goes straight to setBackgroundResource, and the comment above it already calls it a drawable resource id. A caller reading the signature could easily pass a colour value and get the wrong result or a missing-resource failure. So I'm renaming it to bgResource and updating the comment and both uses. I'm leaving the zero check, the button's btnblue background and the left gravity as they are. Because Java binds arguments by position, the callers need no edits, though the new name should make future calls clearer. I'm not changing the parameter type or adding a separate colour overload. This is a naming cleanup, not a change to the API.

The click handler builds an Intent in a local called CTextVActivity, which looks like a class name. The same pattern appears in HeaderView and in both branches of ResultView, so I'm renaming each of these locals to intent. While I'm doing naming fixes, I'll also fix DatabaseInteraction. The singleton field becomes _instance. isDbUpdated becomes isUpdateDue, since it returns true when the stored date is before today. Its lastUpdationData local is spelled lastUpdationDate. The timestamp getter's local becomes timeStamp, and query2 becomes query.

Renaming isDbUpdated is public-facing, so every call site needs updating. I should check them all. There are no behaviour changes to test. A compile plus a quick manual tap on a clickable header with a non-empty address, which should still open CTextViewActivity, is enough.